The cake builder screen still depends on fragment base classes from an old package that other screens no longer agree on. Several copies of the base fragment, the cart-icon host contract and the item-click listener live in different packages with slightly different method names. I want this screen to build against the single shared set of UI base classes the rest of the app is moving to. It should behave exactly as before: same layout, cart icon hidden only under a capable host, same title, ingredient list and limit alerts. That keeps the codebase buildable and consistent.

Right now CakeBuilderFragment imports BaseFragment, CartIconHost and ItemClickListener from app.ui.attrs.fragments. It supplies its layout by overriding a layoutResId property. It hides the cart with showCartIcon(false) when the activity is a CartIconHost. It sets its title through requireBaseActivity(), fills the ingredient groups with updateItems, and raises the max-quantity alert with showMessage(message, title). The other fragments being moved import the same ideas from app.fragments, com.taltelin.orderahead.fragments and app.fragment under different names, such as ICartIcon and setCartIconVisible. That duplication is the problem.

The shared versions now live in app.ui. They expose getLayoutId(), setCartVisible on CartIconHost, a baseActivity property, setItems on the adapter and showAlertMessage for dialogs. The fix here is to port this fragment to that API rather than keep an adapter shim around the old package, because a shim would keep the very split we are trying to remove. Each call maps one to one, so behaviour should not shift:
- The cart is still hidden only when the activity implements CartIconHost; other hosts are left alone.
- The title string still goes to the activity's setTitle.
- The alert still shows the message with the formatted title.

A few points need checking. The old requireBaseActivity() probably failed loudly when detached, so I should confirm how baseActivity behaves in that case. The ingredient adapter's setItems must accept what the ArrayList cast produces. That cast still throws ClassCastException if the presenter hands over another List type, and I'm not changing that here. The cake ingredient dialog still has to be created before bindListeners. Other fragments are migrating at the same time, including feedback, store selection and the NorroLin screen, and more that I'm not touching here. The old base packages should only go away once nothing imports them.

Tests should pin down four things. The fragment inflates f_cake_builder. setCartVisible(false) is called only for a CartIconHost activity. setTitle2 forwards its string to the activity title. showMaxQuantityLimit shows an alert whose message uses the product name and whose title uses maxQuantity.